The screen that lists more users for a given id and title works against the refresh layout and list adapter through short, unclear names such as F, p, m0, d_2 and j_2. It may not build against the libraries' published API, and its setup hook may not match what the base activity defines. The same code needs to use the libraries' real, readable API so this screen builds, stays readable, and keeps loading its user list.

Right now the activity reads the id and title extras in initData. It registers pull-to-refresh by passing swl.F an anonymous d_2 whose t(j_2) callback calls loadUsers. After setting up the adapter it calls swl.p(), and on a successful response it fills the adapter with adapter.m0(list). None of these names say what they do. Sibling screens such as LeimuListActivity already override initContent, so initData probably no longer overrides anything in BaseActivity. If so, id and title are never read. I am renaming the hook to initContent so the extras are read again.

For the library calls I am following the same mapping the other screens use. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. m0 becomes setList, and the imports move to the api and listener packages. I am keeping the mapping identical across files rather than picking names file by file, so every screen stays consistent. One thing still needs a look: swl.p() maps to finishRefresh(), but the comment says this call triggers the first load through the refresh callback. I need to check whether that call really fires onRefresh. If it does not, the list never loads when the screen opens. A test should open the activity with an id and title, check that the title bar shows the title, check that one load happens without a manual pull, and check that a pull reloads and replaces the list.